The same-week check in DateUtils gives wrong answers around New Year. A date in the last days of December can be counted as week 1, so it is not matched with days of its own week, or it is matched with early-January dates a year away. Two timestamps should count as the same week only when they fall in the same calendar week.

The method currently sets two calendars from t1 and t2 and compares YEAR and WEEK_OF_YEAR. Those two fields do not line up at the year boundary. A late-December day often gets WEEK_OF_YEAR 1 while its YEAR is still the old year. That late-December day and early January of the same year then share YEAR and week 1, so they match even though they are nearly a year apart. Meanwhile the same December day and January 2 of the next year fall in one real week but have different YEAR values, so they do not match.

Adding a comparison of week-based year could work, but that API varies by platform. My plan is to move each calendar back to the first day of its week, using getFirstDayOfWeek and the modulo-7 offset. Then I compare YEAR and DAY_OF_YEAR of those week starts. This respects the locale's start of week and handles weeks that cross year boundaries. Tests should cover a week spanning Dec 31/Jan 1, two dates a year apart that both sit in week 1, and a locale whose week starts on Monday.